The periodic per-player sync in serverTick misses players: with player counts like 3, some players' turn never matches the tick, and above 100 players they all crowd onto one tick. Every player should get exactly one slot per cycle, even when client and server threads both call it.

serverTick spreads players over a shared static tick that loops from 0 to 100, and a player is handled when tick equals a computed slot. Below 100 players the slot is 100.0f/cur*pl. That works for 4 players (0, 25, 50, 75), but for 3 it yields 33.33… and 66.66…. The tick probably only holds whole numbers, so those players are never handled. Above 100 the slot is pl-100.0f*(pl/100f). Because the division is in float, this comes out at or near zero rather than pl modulo 100, so everyone piles onto the same tick. I fix both branches with integer arithmetic: truncate the small-count slot to int, which gives 0, 33, 66, and use integer division in the large-count branch so it becomes pl % 100.

Since tick is static and both the client and the server thread call this method, unsynchronized calls can interleave and advance the cycle inconsistently. Making the method synchronized makes callers take turns. A test should pin the slots for 3, 4 and over 100 players. It should also check that the tick still loops from 0 to 100.